The shared Robolectric base class for app tests has no easy way to work with the expandable lists used on several screens, such as audio resources and clinical calculators. A test cannot simply read which groups a list shows, in order, with the titles of their rows. It also cannot tap a named row without first working out flat positions and opening the group by hand. New screen tests need both: an assertion on a list's whole contents as one readable string, and a tap on a row by its group and title.

Today the test base class can start the app, find views on the top fragment, click, idle the main looper and read the toolbar title. It knows nothing about ExpandableListView. The audio and calculator tests I am about to write must compare the full grouping, for example which calculator falls under which section, including a grouping by whole tag. They must also open a specific item. Repeating adapter walks and packed-position math in every test would be noisy and easy to get wrong.

For reading, I will go through the list's ExpandableListAdapter. For each group I will inflate each child view and read the text of R.id.lblListItem. The result goes into a LinkedHashMap keyed by the group's toString(), so the order is kept and toString() gives a stable string to assert against. I read from the adapter and not from the list's visible children, because collapsed groups have no child views on screen. A screen whose rows use a different title id would not work with this, and that is acceptable for these lists. Two groups with the same toString() would collapse into one entry. The groups in these tests differ.

For tapping, I find the group and child indexes by name. If the group is closed, I first perform a click on the group's flat position so that the child gets a flat position. Then I click the child and idle so the resulting fragment transaction runs. Going through performItemClick keeps the list's own click handling in the path. The tests should then pin down the exact grouping strings, and that a tapped row opens the right page under its title.